The ad helper class praise exposes methods with names that say nothing about what they do: taylor, behavioral, lesbo, tittens, modules, owens, films, and others. Some of these names are also offensive. Every screen that gates or shows ads is hard to read and review because of this. The helper's public methods and fields should have descriptive names, and every caller, including the chooses activity, should be updated so it reads clearly and keeps behaving exactly as it does now.

In chooses, the ad block first calls praise.taylor to initialise the helper. It then builds an inclusion from obj.rammstein41, with null replaced by "". It gates on three things: behavioral and lesbo counts for pain, which must stay below bittorrent and curriculum; the "pilgrim" and "revealed" preferences; and tittens. If all of these pass, it calls modules and then owens. onActivityResult passes everything to praise.films and does not call super. The logic is fine, but the names hide what it does. From the way they are used, behavioral counts shows for the day, lesbo counts clicks for the day, tittens decides whether an ad is due, modules picks the network, owens loads a rewarded ad, and films receives the activity result.

This is a rename only. The new names are setup, showsToday, clicksToday, isAdDue, setAdNetwork, loadRewardedAd and onActivityResult. Every call site in chooses, branches and ecology has to move together with praise's declarations, or the build breaks. Comments that mention the old names need updating too, including the one in chooses that points at films. I am keeping the condition order and the short-circuit unchanged, because the comments in branches depend on isAdDue running only after the cheaper tests pass. I am also keeping the decision not to call super in onActivityResult as it is. Changing that would be a behaviour change, not a rename. praise's public fields get readable names in the same pass, so any other file that reads them still needs a look.

The check is mostly that the project compiles. Beyond that, a test should confirm that the chooses gate still loads a rewarded ad under the same counter and preference conditions. It should also confirm that activity results still reach praise's handler.